When loading the workshop quality-inspection list fails at the network level, the user sees the error toast, but the list adapter is never told the load failed. It can stay stuck in a loading state. Every failure should reach dataCallback, not only bad responses.

In the request callback, onError shows the toast and hides the progress dialog, but it never calls dataCallback.onLoadFailed(). Only onResponse calls it, right after it forwards a non-success response or a null result to onError. So when the request framework calls onError directly, the adapter never hears about the failure. That probably covers transport errors and timeouts. The comment there even says the failure is reported "only on the onResponse path". I'll move the onLoadFailed() call into onError itself, so every failure path goes through one place. I won't copy the call into each path separately.

The onResponse failure branch then just delegates to onError and returns. I have to remove its own onLoadFailed() call, or that path would report the failure twice. Both comments need to be rewritten to match. A test should cover two cases. A direct onError call should produce exactly one onLoadFailed. A non-success or null-result response should also produce exactly one, not two.